The view binding classes wrap every `findViewById` result in an explicit cast, such as `(LinearLayout) rootView.findViewById(id)`. The lookup already infers its return type, so these casts are noise and trigger redundant-cast warnings. Lookups should read cleanly across all bindings without changing behavior.

In `ViewHikingSpotDetailPanelBinding.bind`, each child (`contentContainer`, `spotWeatherPanel`, `svContent`) is fetched with `findViewById` and cast to the declared local type. After that, a null check breaks out of the `missingId` block. The cast duplicates the type the variable already declares. I'm relying on the project's `findViewById` being the generic, type-inferred form, which should be confirmed. If it is, dropping the cast leaves assignment-site inference to do the same work. This is the smallest fix and keeps the bindings' structure intact, rather than regenerating them or adding a helper.

Behavior should not change. The unchecked generic cast is still checked at the assignment, so a wrong view type with a given id still throws ClassCastException, and a missing id still reaches the null check. The other binding classes get the same cleanup. A test should bind a layout and assert the views resolve, then check that a wrong-typed view still throws.